On the new-recommendation special screen the loading spinner stays up forever when the network request fails, so the page looks frozen. A category with no products just shows a blank page instead of telling the user to browse elsewhere. The cart badge also drifts from reality: tapping "add to cart" bumps the count even if the server rejects it, and the badge keeps an old number after the cart turns out to be empty. The spinner, the empty state and the badge should all reflect what actually happened.

The Volley callbacks in this activity handle the spinner unevenly. Only the success branch inside parseResult calls customProgressDialog.dismiss(), so a network error, or a response that skips that branch, leaves the dialog up. I'll dismiss the dialog in both onResponse (after parseResult) and onErrorResponse using DialogUtil.dismissDialog. It is probably tolerant of a dialog that is already closed, so calling it after parseResult's own dismiss does no harm. I'm not removing the inner dismiss.

When the check guarding the grid adapter fails, which is probably the no-products case, parseResult currently does nothing. An else branch will show image_nullmenu and textView_nullmenu with the message "此分类下没有商品，去看看别的吧", so the user sees why the grid is empty.

For the badge, the add-to-cart click handler increments add_cart before the AddCart request even goes out. The increment belongs inside the response handler, in the branch where IsError is "false", right before red_dot is updated. In the cart-count query, the empty-cart branch hides rl_red and zeroes add_cart but never rewrites red_dot, so the next successful add can briefly show the stale number. I'll set its text to the zeroed count there. The same two count fixes apply in the other activities that carry the same badge logic. A test should check three things: the dialog closes on both an error and a success; an empty result shows the empty-state message; and a rejected AddCart call leaves add_cart and the badge text unchanged.